The hardware API class WDAPIHardware (brightness and volume functions) is hard to read and maintain. Every function enters its execution context through a helper called `e.a`. It resolves the window it acts on through `d.a`, which returns a type named `qg`. None of these names say what they do. The same helpers are used across the other WDCOM API classes, such as the sensor, mobile network and Bluetooth socket functions. The goal is for these calls to read clearly at every call site, with descriptive names. Behaviour stays exactly the same: same context flags, same lookup rules, same error reporting.

Every public method in WDAPIHardware follows the same pattern. It obtains a WDContexte from `e.a(encodedStrings[n], flag)` and releases it in a finally block. The getters `luminositeAuto()` and `volumeRecupere` pass false. The setters, `luminositeRecupere` and the `volumeBoutonPhysique` overloads pass true. `getHardwareObject` resolves the target element through `d.a(pMC, pbLecture, pbEcriture)` into a `qg`. If that throws a WDException, it signals an error built from `encodedStrings[2]` formatted with `piType`, plus the exception message, and returns null. I leave the string table alone and only touch the helper names around it.

The problem is that these names say nothing. A reader of `e.a(...)` cannot tell that it marks entry into a language function. `d.a` hides that it finds an open window-like element. Nothing about `qg` says it is an interface element tied to an activity. These helpers show up in every WDCOM API class, so the confusion repeats across the codebase. I want one coordinated rename. Piecemeal local fixes would not solve it.

I considered adding thin well-named wrappers that delegate to the old helpers. That would leave two names for each concept, and future code could pick either. A straight rename keeps a single vocabulary. So the context helper becomes `FunctionEntry.enter` in the projet package. The lookup class leaves the `ihm.d` sub-package for `ihm` as `ElementFinder`, with its method named `find`. The interface becomes `IWDElementActivite`. Signatures stay identical: same parameters, same boolean meaning, the four-argument overload used by the Bluetooth socket functions, and the same `throws WDException`. Every call site is therefore a mechanical substitution.

Behaviour has to be preserved exactly. In the finder, a null element still means the current window from `WDContexte.getFenetreEnCours()`. Anything that is not the interface type, or whose `getActivite()` is null, still throws with the same formatted message. In `getHardwareObject` the catch block and its error reporting stay as they are. On failure it still returns null, as it does today. The read/write boolean passed to entry must not change for any method. It is easy to "normalise" these by mistake during a rename, so I have to check them one by one.

Beyond this class, every reference to the old helpers needs updating. WDAPICapteur, WDAPIReseau and WDAPISocketBT move over at the same time, each with its own related renames, and other classes probably do too. `VolumeHelper.setButtonStream` receives the result of `getHardwareObject`, so its parameter type probably refers to `qg` and needs a look. The same goes for any other consumer of that interface. Imports of the old `g.e`, `ihm.d.d` and `ihm.qg` must disappear everywhere, or the build will break.

For verification, a full compile is the first gate. Beyond that, a test should pin down the finder contract. Passing null resolves to the current window. Passing a non-element object, or an element with no activity, raises WDException with the same message. Through `volumeBoutonPhysique`, a bad element must still lead to the error being signalled with type 1. It is also worth asserting that each brightness and volume function enters its context with the same read/write flag as before, so the rename cannot quietly change access checks.